The backyard room-template dialogs and views look up their layouts and view IDs through a module-level `ModuleResources` indirection, not through the module's generated `R` class. That is inconsistent with normal Android practice and adds an extra layer to maintain. Resource references across the module should use `R.layout` and `R.id` directly, and behaviour should stay the same.

Right now `AuctionV3ApplyListDialog` returns `ModuleResources.LayoutRes.dialog_auction_v2_apply_list_layout` from `getLayoutId()`. In `onViewReady` it finds the recycler view, the empty view and the title view through `ModuleResources.IdRes`. The sibling classes follow the same pattern: the custom relation name dialog, the choose-relation-background dialog and the buyer item view. So this is a module-wide migration, not a local fix. The resource names themselves (`auction_v2_apply_list_recycler_view`, `ll_empty_view`, `tv_title`) map one-to-one to the XML, so I can swap the prefix for `R.layout` and `R.id` and change the import to the module's `R`. That is simpler than keeping the wrapper and routing `R` through it, and it drops a layer of naming that each new resource would otherwise need.

The edge case is that every name referenced must really exist in this module's generated `R`. Some IDs might come from a dependency or be re-exported by the wrapper, and `ll_empty_view` and `tv_title` probably need a check for that. The other call sites across the module also need converting, and whether `ModuleResources` can then be deleted still needs a look. Compiling is the main check. A quick UI test should confirm the dialog still inflates and that the list, empty state and title bind non-null.